Event jobs with sub-app routing enabled lose their app-keyed partition routing when they are re-sent through the retry (slow) queue. They fall back to the simple publisher. Retried sub-app event jobs should be published the same way as the first send, keyed by app id, unless the resolved app is "wf".

Today, when a job is dispatched, the code resolves queueKey from ifNeedAddSlowQueue and ifNeedAddUrgentQueue. It picks the retry, urgent or normal job queue. The partition-publisher branch is then guarded by both !ifNeedAddSlowQueue and ifEvtNeedSubApp. So a retry send of an EvtJobEntity whose sub-app routing is on skips getAppNumForSubApp entirely and goes to the simple publisher. The retry queue already gets its own queueKey, so the slow-queue flag does not need to decide how the message is published. It only needs to decide where it goes.

I'll drop the slow-queue part of the condition and leave the branch keyed on ifEvtNeedSubApp alone. The "wf" exclusion and the fallthrough for non-sub-app jobs stay as they are. I still need to check that the partition publisher accepts the retry queue key, because it probably was never used with it before. A test should send a retried sub-app event job and assert that it goes through the partition publisher with the retry key. It should also confirm that a "wf" app and a job without sub-app routing still use the simple publisher.